The Swing test helpers that find a named field or a button in a dialog are duplicated across packages: DadosLicitacao, DadosCompra and TelaTeste each carry their own `campo`/`botao`. The licitação, compra and abertura tests should all use one shared helper in the `testes` package instead. Then a fix to the lookup lands in one place and every test behaves the same way.

Today FonteValorCompativelCadTest statically imports `campo` from DadosLicitacao. Inside the `quandoAbrir` callback it calls `DadosLicitacao.botao(dlg, "Confirmar")`. The sibling tests in compra and the abertura/recontabilização tests do the same through DadosCompra and TelaTeste. The helpers are scattered per package, probably because each suite grew its own copy.

In this file I point the static `campo` import at `testes.Tela`, import `testes.Tela`, and call `Tela.botao(dlg, "Confirmar")`. I keep `p` and `quandoAbrir` coming from DadosLicitacao, because those are licitação-specific fixtures. The same swap goes into the other test classes. After that I still need to check whether the old `campo`/`botao` in DadosLicitacao and DadosCompra can be deleted or have other callers. Nothing new needs asserting. The existing test should still find `txtFonte`, `chkVlCompativel` and the "Confirmar" button, and record the motivo exactly as before. That shows Tela's lookup matches the old behaviour, including for a dialog passed directly rather than its content pane.